The top-level CouponBean holds svItem, discount and couponName fields with getters and setters. Those fields belong on the coupon bean nested in CouponsalebilliniteditBean.CurrentObjectBean, where the server data for the coupon sale bill edit screen is read. They are needed there so callers can read the item, discount and coupon name from that nested coupon.

Right now the top-level CouponBean declares svItem, discount and couponName. The svItem field is even typed as CouponsalebilliniteditBean.CurrentObjectBean.CouponBean.SvItemBean, so this class points into a different bean's nested type. Meanwhile the nested CouponBean inside CouponsalebilliniteditBean has only its SvItemBean class and no fields of its own. These members sit in the wrong class, which is probably a mix-up between the two classes named CouponBean. The fix is to move them into the nested CouponBean, next to the SvItemBean their type already names, rather than giving the top-level CouponBean its own SvItemBean for them. UpkeepPlanBean has the same problem with maintenanceType, billNo, planName and planAmt, which belong in UpkeepPlanSaleBillinitEditBean's nested UpkeepPlanBean, so I fix it the same way.

The top-level CouponBean keeps DataListBean and an empty SvItemBean. Any caller that uses getDiscount, getCouponName or getSvItem on the top-level bean still needs a look, because those calls will no longer compile. A test should parse a coupon-sale-bill-edit response and check that discount, couponName and svItem are filled in on the nested coupon.